The Realm proxy class for DBParameterGoals (w2_2) calls into Realm almost entirely through single-letter or otherwise unclear member names: schemaInfo.a, Property.a, Table.G, Table.q, BaseRealm.x, realm.r.c, realm.s(), realm.t, realm.y, table.p, builder.C(). Reading, reviewing or debugging the proxy means guessing what each call does. I want the proxy to refer to the Realm API by its descriptive names, matching the sibling proxies being brought in line. Behaviour must stay exactly as it is: same columns, same narrowing getters, same equals/hashCode, same copy and insert paths.

Right now w2_2 works, but every interaction with Realm goes through an opaque name. The column-info constructor calls schemaInfo.a(...) and a(...) per column. The static schema builder uses Property.a and OsObjectSchemaInfo.a(info.p, ...). realm$injectObjectContext reads BaseRealm.x and context.a through context.e. The getters and setters call realm.a() before touching the row and use Table.G for default values. equals and hashCode read realm.r.c, realm.s(), realm.t and Table.q(). The copy and insert helpers use realm.q, realm.y, table.p and builder.C(). None of these names say what they do, so checking that the proxy is correct means tracing each one back.

The meanings are clear from how each member is used, so I map each to its descriptive counterpart. schemaInfo.a becomes getObjectSchemaInfo, and the per-column a becomes addColumnDetails. Property.a becomes convertFromRealmFieldType, and OsObjectSchemaInfo.a with info.p becomes nativeAddProperties with info.nativePtr. BaseRealm.x becomes objectContext, whose fields are realm, row, columnInfo, acceptDefaultValue and excludedFields. realm.a() becomes checkIfValid(), and Table.G becomes setLong. realm.r.c becomes configuration.canonicalPath, realm.s() becomes isFrozen(), and realm.t becomes sharedRealm. Table.q() becomes getName(). realm.q becomes threadId, realm.y becomes schema, and table.p becomes nativeTableRefPtr. builder.C() becomes createNewObject(), and the trailing context2.a() becomes clear(). The sibling proxies are getting the same treatment (w3_2, y5_2, LastSyncEntityRealmProxy), so the proxies end up consistent with each other.

I considered renaming everything in one sweep, including builder.r, context2.b, realm.J and schema.d. I'm holding back on those because I'm not confident enough of their exact counterparts to rename them here without a closer look; a wrong guess would break compilation or, worse, call a different overload. Renaming only members whose meaning is unambiguous from their use keeps this a pure rename. Some neighbours are also only partly converted; LastSyncEntityColumnInfo still uses a(...) for its columns. The inline comments in this file still mention BaseRealm.x, s() and context2.a(). They should probably be updated to the new names so they don't mislead.

The behaviour that must survive needs care. getType, getMin and getMax still cast a stored long to int, keeping only the low 32 bits. The setters still write through setLong on the table while under construction with acceptDefaultValue, and when not under construction check validity and write through the row. equals still treats two null paths as equal and then compares frozen state, version ID, table name and object key. hashCode still mixes only path, table name and key. In copyOrUpdate, the context must still be filled before new w2_2() and cleared after it, since injection reads from objectContext.

Beyond this file, every referenced name has to exist on BaseRealm, RealmObjectContext, OsSchemaInfo, OsObjectSchemaInfo, Property, Table and the object builder with the same semantics. Whatever provides those classes needs checking, since that is where a mismatch would surface. Other proxies that still use the short names need the same pass.

Tests should pin behaviour rather than names. A stored 4294967297 for type should read back as 1. Two proxies for the same row in the same realm should be equal and share a hash, while differing frozen state or a different key breaks equality. copyOrUpdate should return the same object for an already-managed instance and throw IllegalArgumentException for a realm on another thread. insert should put the new key in the cache and write type, min and max.